Other modules reach login only through the shared component-provider layer in basis, but the account login manager can't be found that way today. It should be usable through that shared login contract, so modules can start login and sign-in flows without depending on the account module directly.

AccountLoginManager is a singleton from getInstance() and already implements SceneDialogLauncher, AlipayAccountHandler and LoginHandler. It uses the basis callback types AlipayLoginCallback and LoginCallback. Outside modules, though, have no basis-level contract for it, so they probably either depend on the account module directly or can't reach login at all. The componentprovider package is where such cross-module contracts live, so I'm adding ILoginService there and having AccountLoginManager implement it. That keeps the existing singleton as the one implementation. A separate adapter class would only duplicate the delegation.

I still need to check that every method ILoginService declares maps onto an existing method with matching signatures, or add what's missing. The service also has to be registered or exposed wherever the component provider resolves implementations, and that registration is what a test should cover. A test should check that resolving ILoginService returns the AccountLoginManager singleton and that its calls reach the same callbacks as the direct entry points.